The order screen with the "全部 / 待发货 / 待收货 / 已完成" tabs still wires up its back arrow, tab strip and pager by hand with findViewById lookups, casts and an anonymous click listener. Several other screens, such as feedback and coupons, are moving to the project's annotation-based view binding. This one should match them: the same tabs, the same pager behaviour, the same starting page from the "pos" extra, and the back arrow still closes the screen. Keeping screens consistent makes them easier to read and maintain.

Right now `initView` looks up `back_iv` and attaches an anonymous `View.OnClickListener` that calls `finish()`. It then builds one `OrderFragment` per entry in `TITLES` and looks up `order_vp` into a local `vp`. It sets a `PageFragmentAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and the offscreen limit, casts `findViewById(R.id.order_tab)` to `TabLayout` to call `setupWithViewPager`, and finally selects the page from the "pos" intent extra. Nothing is broken. It is simply the older style that the feedback and coupon activities are dropping for ButterKnife.

I plan to declare `mTab` and `mPager` as `@BindView` fields for `order_tab` and `order_vp`, and move the back handling into an `@OnClick(R.id.back_iv)` method that calls `finish()`. Only one view is clicked here, so unlike the multi-id handlers in the other activities the method needs no `View` parameter and no switch. The fields must stay package-visible, because the generated `MineOrderActivity_ViewBinding` assigns them directly and calls `target.onClick()`. The `android.view.View` import is then unused and can go. The order of the pager steps should stay as it is: adapter, offscreen limit, tab setup, then current item.

This relies on `BaseActivity` calling `ButterKnife.bind` before `initView`. That still needs a look: if it doesn't, `mTab` and `mPager` will be null. One small difference is that the generated binding uses a `DebouncingOnClickListener`, so quick repeated taps on back are debounced. A useful check is that opening with "pos" set to 2 lands on "待收货" with the tab synced, and that back closes the activity.